The record detail screen builds voice-clip playback addresses from a host written into the code twice, so clips cannot be played from a different server, such as a test backend. The voice base should come from configuration, with the current host kept as the default. Separately, after deleting the selected records, paging restarts from the first page but loading more stays off if the last page had already been reached; it should work again.

In RecordDetailActivity, both voice-play handlers prefix the stored object key from VoiceInfo.getUrl() with the same literal host before calling startPlay. That literal cannot be changed per environment, while the API base in ApiConstant already reads a system property with a fallback. I'll add a VOICE_BASE to ApiConstant the same way, read from "woyo.voice.base" and falling back to the current host with its trailing slash so keys keep joining correctly, and use it in both handlers. Keeping it next to BASE_URL avoids a second hard-coded copy creeping back in. The tests can then point the base at the backend fixture and register the clip URLs it serves.

The second issue is in the delete-selected path. It clears recordBeans, sets pageIndex to 1 and resets deleteNum, but it never clears the refresh layout's no-more-data flag. If the user scrolled to the end before deleting, load-more stays disabled against the refreshed list. Calling binding.refreshLayout.setNoMoreData(false) alongside the pageIndex reset fixes it. A test should page through to the last page, check that auto load-more is off, delete some rows, and then confirm that paging continues from the first page.